When members plus the current selection reach 1,000,000 in the follower list, every item click shows the limit error, including clicks meant to deselect an already chosen follower. That leaves the user stuck with no way to reduce the selection. Deselecting should still work at the limit, and only new selections should be refused.

In onItemClicked, the guard compares viewModel.getMemberCount() plus viewModel.getItemCount() against 1000000. If the sum is at or above that value, it calls showErrorWithArgs with R.string.channel_follower_limit_error and returns, before the else branch that checks containsItem and toggles the item. So once the cap is hit, the toggle branch cannot be reached at all, and removal is blocked along with addition. The limit only needs to stop growth, so I make the guard apply only when !viewModel.containsItem(item). A click on an already selected item then goes to the existing else branch, where containsItem is true and the item is deselected. I also update the comment so it no longer says deselection is refused.

I keep the >= comparison and the 1000000 value as they are. The guard now calls containsItem, and the else branch calls it again. That repeat is harmless, and it is smaller than restructuring the branches. A test should pin three cases. With 999,999 members and one selected item, clicking that item deselects it and shows no error. Clicking an unselected item in the same state shows the error. Below the limit, selecting still works as before.